Across the driver app, many activities have a method called showGpsDialog that shows no GPS dialog at all. In the wait-to-depart screen it reloads the trip's order list, and in other screens it does unrelated work such as stopping a trace, toggling a panel or checking uploads. The misleading name makes the code hard to follow and easy to misuse. Each of these methods should get a name that says what it actually does, with no change in behaviour.

In WaitStartActivity, showGpsDialog builds the order-list request. It takes the base params and puts banciId, location as "longitude,latitude" and startTime in seconds, then presumably hands them to the presenter. The doc comment already says every reload path goes through it. That covers the initial call after the toolbar title is set, loadPage, both onEventMainThread handlers (StatusHolder and CutOrderInfo), the push-type handler that returns early for userCancelIntercityOrder and cancelIntercityOrder, and the branch that finishes when orderList.size() == 1 and otherwise reloads. Nothing about a GPS dialog happens here. The name is probably left over from a copied template, since the same name recurs in many unrelated activities.

I'll rename it requestOrderList. It is package-private and each activity has its own copy, so this is a file-by-file rename and not a shared helper or base-class method. I'll update every call site in this file. The other activities get names that fit what their copy does, such as requestUnreadState, stopTrack, toggleOrderInfo and checkPhotosUploaded. A comment in AddCarActivity refers to the method by name, so it changes too. Other callers may exist in the same package, so I still need to search the project for leftover references before building. Behaviour must stay identical: same params, same early returns, same finish-on-last-order branch. Tests only need to confirm that each reload trigger still issues one list request with those three params.